The doctor search results screen has no way to narrow or reorder the list. It shows the matching doctors and the "Find a doctor" title, but nothing to filter or sort them. Users who search broadly, for example "heart", have to scroll through everything. The results screen's action bar should offer a filter entry. It should appear only when there are results, and its label should show how many filters are active, such as "Filter (1)". Choosing it opens the existing filter screen, and the chosen sort and filters should apply to the list on return. Each new search should start with the default filters and sort.

Right now `FindAllDoctorsFragment` gets its `FindAllDoctorsViewModel` from `ViewModelProvider(this)`, so the view model lives and dies with the fragment. In `onViewCreated` it applies the action bar defaults and sets the title. It then observes `sortedDoctors` to refresh the adapter. It launches `findAllDoctors` on the IO dispatcher when there is a request argument and `doctorsResponse` is still null. There is no menu, so the filter screen can't be reached from here at all.

The filter screen needs to work on the same sorting and filter state that drives this list. The cleanest way is to scope the view model to the activity with `ViewModelProvider(requireActivity())`, so `FilterFragment` resolves the same instance. I could pass filter state back and forth through arguments or a result listener. But the view model already owns the filters, the sort and the sorted list, and sharing it avoids duplicating that state. `initViewModel` runs through the injector with `requireActivity()`, so it has to be called once the fragment is attached. I believe the injection already happens then, but it needs a look.

Activity scope breaks the old "run the search if `doctorsResponse` is null" guard. The view model now outlives this fragment, so a second search would find the previous response and show stale doctors. I'll move the kick-off into `onCreate`. There it runs only for a fresh fragment, when `savedInstanceState == null` and there is a request. It calls `clearResults()` and `initFilters()` before launching `findAllDoctors`, so every new search starts empty with the default sort and filters. Keeping it out of `onViewCreated` also matters. Coming back from the filter screen may recreate the view, and that must not wipe the user's choices or re-run the request. On a configuration change the saved state is non-null, and the activity-scoped view model keeps its results.

For the menu, I'll call `setHasOptionsMenu(true)` and override `applyActionBarDefaults` so the title and `actionBarState.menu` (the filter menu) are reapplied together whenever defaults are restored. `onPrepareOptionsMenu` finds the filter item by id, which may be null, so it is null-guarded. It shows the item only when `doctors` is non-empty and titles it with `getFilterLabel`. The `sortedDoctors` observer also calls `invalidateOptionsMenu()`, so visibility and the count follow the data. `onOptionsItemSelected` opens `FilterFragment` through `fragmentCoordinator.showFragment` and consumes the event.

Other places have to line up with this. Search and its results are now pushed with `transitionForward`, so they sit in the tab's container under the action bar that carries the filter item. That covers `SearchViewModel`, `ScheduleViewModel.onSearchClicked`, and the test host's `searchDoctors`, which now uses `NAVIGATE_FORWARD`. Separately, `findAllDoctors` stores an empty distance when there is no location. The miles text must treat `""` like the `-1.0` sentinel and show the empty-miles text, not " mi".

The tests should pin down several things. A search for "heart" lists Grace Holloway but not Martin Okafor, and with no distance a card reads "-- mi". Selecting the filter item through the host's `onMenuItemSelected` opens `FilterFragment`. Picking "Highest rating", toggling the accepting-new-patients switch and pressing "View 1 Results" drops Aaron Reyes but keeps Grace Holloway. The results fragment's view model then reports `RATING` as its sorting style and "Filter (1)" as its label. That last check proves both screens really share one view model.